ModelloIRI09 and the classes around it carry small style problems that make the code harder to read. A static field's name breaks the camelCase convention used by its neighbour dataInizio. Locals are declared as null and assigned on the next line. A parameter name in QuadroRI misdescribes what it holds. There is a raw Enumeration with a cast, and an explicit Boolean boxing. The goal is a cleanup that leaves behaviour exactly as it is, so the protocol-date check, error gravities and liquidation flow stay unchanged.

In ModelloIRI09 the static final date is named `datafine`, set once from Util.getDataCorrente() when the class loads. It is used as the upper bound in the isData1compresatraData2eData3 call next to `dataInizio`. The lowercase "f" breaks the pattern, so I rename it to `dataFine` and update that use. The name is private, so nothing outside the class can refer to it. In liquidaAssistenza the `doc` and `newmodello` locals, and in the method that builds ModelloIRI from AI(4)/AS(5) the `newmodello` local, are each declared as null and then assigned on the next line. I fold each pair into a single initialised declaration. That changes no evaluation order, since the constructors still run at the same point, and the gravity branching (16 for "BB", 4 otherwise) stays the same.

Across the related files the work is the same kind of tidy-up. In QuadroRI, controllaNonCompilazioneInPresenzaB calls its guard parameter `progressivoCampo`, but the parameter is really the code of the field whose presence forbids compiling, so `codiceCampoInPresenza` describes it better. I rename it in the signature and in its one use. Call sites pass it by position, so they need no edit. The subKeys enumeration becomes `Enumeration<String>`, which lets plain string concatenation replace the StringBuffer-and-cast. That only compiles if subKeys actually returns `Enumeration<String>` or a raw type, which still needs a look. MIRI09's `new Boolean(false)` becomes autoboxed `false`, and UtilizzaRisorsa's createValue returns `key` directly.

No test should see any difference. Existing liquidation runs should give the same error codes and gravities, and the protocol date range check should still accept and reject the same dates.